The profile screen no longer compiles against the reworked shared code. The theme/branding service was renamed. The hotel model now exposes its brand colour as a property, not a method. The edit-reservation activity is launched differently. The `when` over form field types must cover every case. The profile screen should build and behave exactly as before: a tinted edit icon, branding refresh, and the reservation editor opening.

ProfileFragment tints the edit menu item using propertyBranding.navigationBarTintColor(hotel.brandColor()). It refreshes branding through AliceThemeService.getInstance(context). It opens the editor with EditReservationActivity.start(this). The form-rendering `when` over fields handles only the field types it knows and has no fallback branch. Elsewhere, EditReservationActivity now derives from a generic BaseFormActivity with an overridden presenter. Those APIs moved, so this fragment has to follow. The branding entry point is now BrandingProvider. The hotel colour is read as hotel.color. The activity's companion entry point is launch rather than start. I'm keeping each call site a one-for-one rename rather than restructuring anything, because behaviour should not change.

The `when` over field view models probably needs exhaustiveness now, maybe because the field hierarchy became sealed or the statement is treated as an expression. I'll add an empty else branch so unknown field types are silently skipped, which matches today's behaviour. I still need to check that BrandingProvider's branding.propertyBranding() returns the same type that propertyBranding holds. I also need to confirm launch accepts a Fragment. A test should pin down three things: the edit icon tint still comes from the hotel colour via navigationBarTintColor, openEditReservation starts the editor, and non-text fields add nothing.